The results collector's tracing calls pass a bare literal 4 as the component identifier. That number is opaque and could quietly drift from the project's component registry. Trace and log output from these classes should be tagged clearly and consistently as results-collector output, so it can be filtered and attributed reliably.

In CompletedJobTable.put the tracer is obtained with Tracer.getTracer(this, "put", 4). The third argument is a component id written as a magic number. The same literal appears across the results collector types: CompletedJob, StreamsTable, XMLParser, ResultFactory, DefaultResult and InvTable. Each hard-codes it independently. If the component numbering changes, these calls go stale without any error, and a reader cannot tell what 4 means. The shared constants class already defines a named component id for the results collector. I plan to use DMRASConstants.COMP_RESULTSCOLL instead of inventing a local constant or keeping the literal.

In this file I import DMRASConstants and qualify the reference. DefaultResult and InvTable use the unqualified COMP_RESULTSCOLL, which probably resolves through an inherited interface; that still needs a check. Behaviour only stays identical if COMP_RESULTSCOLL equals 4, and I still need to confirm that value. The early-return logic for null or UNKNOWN_DISTRIBUTION ids stays as it is. A test should confirm that trace records from put carry the results-collector component id.